Every procedure that spawns one of the mod's own particles (TIKKIBALL, TIKKIP, PLAGGTRIP, CATACLYSMP) casts the registered particle to SimpleParticleType before passing it to the server level's send-particles call. The cast ties each call site to one particle class and adds clutter throughout the procedures. I want these calls to pass the registered particle straight through. Particle counts, spread, speed and positions must stay exactly as they are now.

In this procedure the lucky-charm branches send 20 TIKKIBALL particles above the player at (x, y + 5, z) with 0.5 spread and speed 1. Each send is written as `_level.m_8767_((SimpleParticleType) (KwamicraftModParticleTypes.TIKKIBALL.get()), ...)`. The same pattern appears in the spiral procedure, the cat-ring procedure, the cataclysm tick procedure and the cage procedure. `m_8767_` on ServerLevel takes a particle-options argument. If the registry objects in KwamicraftModParticleTypes already give back a type that satisfies that parameter, the cast does nothing except lock every call site to SimpleParticleType. That is probably the case, but I'll check the registry declaration before dropping it. If a particle ever moves to a different type, every one of these casts would have to be found and edited.

My plan is to remove the cast at each call site and pass `.get()` directly, then remove the SimpleParticleType import from every file where it is no longer used. I'm not adding a helper around the send call. That would be a bigger rewrite than this cleanup needs, and the nested queueServerWork chains read fine as they are. All coordinates, counts, spreads and speeds stay the same. The project needs to compile without the import, and any other procedures still using the cast need the same treatment. For testing, I'll trigger the lucky charm and check that the TIKKIBALL burst still appears five blocks up. I'll also run the spiral, the cataclysm effect and the cage to confirm each still shows its particles.